ImageLoader.loadBitmap needs to fetch park photo thumbnails through the existing thumbnail loading logic, but that logic is private to its own file, so nothing else in the module can use it. The loader's second, wrapped load path should also run inside a standard coroutine scope.

ThumbnailLoader is a private data class that holds the loader, url, target width and related options. Its load builds a request and then branches. If the request's p is not a b6.f_2 and m5.n_2.c(builtRequest, a6.j_2.d) returns null, it calls imageLoader.a(builtRequest, 1) directly. Otherwise it wraps the same call in v7.y_2.i, a helper whose purpose is unclear. Either way, any result that is not an a6.q_2 gives null. The new task class for loadBitmap lives in another file and constructs a ThumbnailLoader with the same arguments, so private has to become internal. Making it public is unnecessary because callers are in the same module.

For the wrapped branch I use kotlinx.coroutines.coroutineScope. It is the standard way to suspend around a call and keeps structured cancellation, so I don't have to rely on an unexplained helper. The direct branch and the null fallback stay as they are. A test should load one request through each branch and check that both return the bitmap. It should also check that a result of another type still yields null.